AlarmManager builds image sources from an unclear type, g_2 from the uriloader package, so image loading in the alarm screens is hard to read. Callers should get the real Glide URL type from its standard package, so alarm image loading reads clearly and keeps the same behaviour.

Today buildUrlSource in AlarmManager reads the REST token from CommonModuleProxy. A failed lookup or an empty token falls back to a plain g_2 wrapping the URL. With a token it returns a TokenUrl holding both the plain URL and the URL with "?token=" appended. The imports point at packages with unclear names: imageload.TokenUrl and uriloader.g_2. Callers such as FaceAlarmDetailFragment pass the result to Glide through one-letter methods like t, W and i. I'll declare the return type as com.bumptech.glide.load.model.GlideUrl and build the fallback with new GlideUrl(url). TokenUrl now comes from the image package. The token logic stays exactly as it is.

TokenUrl still has to extend GlideUrl, or the token branch won't compile, so I need to check that class where it lives now. The callers move to load, placeholder and error, and probably DiskCacheStrategy, and any other use of g_2 needs a look too. A test should pin down that an empty token, or a failed lookup, gives a plain GlideUrl of the input, and that a non-empty token gives a TokenUrl whose token URL ends with "?token=" followed by the token.